The Manage File screen's top bar puts the "Manage file" title and the file details side by side in the title slot, without arranging them together. It should show the title and, when not busy, the file's name as one proper title block. When no file is loaded, only the title should appear.

Right now the TopAppBar title lambda emits two composables back to back: a Text with title_manage_file, and then, unless vm.isBusy.value is true, FileDetailsText(entry?.uploadedFile, 0) invoked directly with the composer. Nothing lays them out together as a title column, and FileDetailsText gets called even when entry or its uploadedFile is null, so a null file is passed through. The project already has ScreenContentLambda, which picks a layout by an integer case and takes vm, so it can read isBusy itself. I'll use case 20 for the title column: the title plus the file's name unless busy. That keeps the busy check beside the rest of the screen-content selection and doesn't add another local layout here.

For the edge case, I read entry?.uploadedFile into a local first. If it is null, I fall back to the plain title Text, so a null file never reaches the lambda. I still need to check that case 20 in ScreenContentLambda exists and renders the title string, because on the non-null path this call site no longer draws it. A test should cover three states: a loaded file shows the title and the name; isBusy true shows the title without the name; and a null entry shows only the title.